The binding classes do not agree on how row and button clicks reach them. Some implement a ClickCallback from the callbacks package and others one from j9. The callback method is named ClickData in some classes and onClick in others, and all of them build a ZoomClickListener. DashboardExtraBinding should follow the same single click-listener contract as the other bindings, so that one shared listener type serves every screen. Click routing by source id must behave exactly as it does today.

Right now DashboardExtraBinding implements callbacks.ClickCallback. It creates a ZoomClickListener with source id 1 (and 2 as the second argument) and receives clicks through ClickData(sourceId, view). That method reads the item listener and the model when the click happens, and a null listener makes the click do nothing. The sibling bindings (MediaPickerBinding, ChartBinding2, CommunityBinding, AchievementsBinding3) are moving to one contract. The listener becomes com.melnelix.packages.zoomApp.ui.ClickListener, the interface becomes its nested Listener, and the callback becomes _internalCallbackOnClick. Leaving this class on the old contract would keep the split in place, so it has to move as well.

My plan is to switch the import, the implemented interface, the field type and the constructor call, and to rename the override. The arguments (1, 2, this) and the method body stay untouched. I am not adding an adapter that bridges the old interface, because that would only keep both contracts alive. Once no binding uses callbacks.ClickCallback anymore, the import has to go. I probably need to check the whole project for any remaining implementers or callers of ClickData before the old type can be removed. A test should click the root row and check three things: the item listener receives the model, a null listener is ignored, and swapping the listener after binding takes effect on the next click.